Each time the Archive dialog ("Archiwum") opens, the image shown in its title area is created and never released. Repeatedly opening the dialog slowly leaks native graphics resources. The title image should be freed when the dialog closes, and the dialog should look the same as it does now.

In `create()`, `ArchiveDialog` calls `createImage()` on the shared descriptor for "images/archive_title.png" and passes the result straight to `setTitleImage`. The descriptor is shared, but every `createImage()` call makes a new SWT `Image` that the caller owns. `TitleAreaDialog` only displays the image and probably does not dispose it, and nothing here keeps a reference. So each opening of the dialog leaks one native image handle.

The fix is to keep the image in a final local, set it as the title image, and add a `DisposeListener` on the shell that disposes it. The shell's dispose event fires whether the dialog ends with OK, Cancel or the window close button, so the image is freed in every case. A `close()` override would be another option, but the listener ties the image's lifetime to the shell and also covers a dispose that does not go through `close()`. The `pack(true)` call after the title setup stays where it is. A test should open and close the dialog and then check that the title image reports `isDisposed()`.